TextInputDialog2 doesn't compile. It imports Callbacks from a package that no longer holds it, and its empty-text check calls a ToastUtils method whose name is unclear and doesn't resolve. The dialog should build again and still warn the user with a short toast when the entered text is empty.

Right now TextInputDialog2 imports Callbacks from common. Sibling classes such as TextCaseActivity, DateTimePickerDialog, StepFragment and WifiListView are being pointed at app.ads.Callbacks, so that is where the type now lives. The dialog should follow them rather than keep a stale copy. The other failure is in the confirm path. When mText is empty, the dialog shows a toast through a ToastUtils member whose name is unclear and doesn't resolve against the utility class. showShort is the clear equivalent, and every sibling file calls it in that member's place with a decrypted message.

This file's other imports, util.DensityUtils and ui.ViewUtils, already use the new packages, so only those two spots need changing. The decodeStringAlt call and the decrypted string stay exactly as they are. The main check is that the project compiles. Beyond that, a test should confirm that an empty input still shows a short toast and does not go on past the early return.